Tracks recorded in the app and saved as GPX should carry the real times of their fixes, whatever time zone the phone is set to. Today the test only checks point count and position, so a wrong or shifted time would go unnoticed, for example for a user in Kyiv. Saved times must read back as the exact instants recorded, so other tools place walks correctly.

The recording test, recordAndSave, saves a three-point walk to hortmap/walk.gpx and reads it back with GPXParser. It checks only the number of points and the latitude of the last one. Nothing checks the time, and the test runs in whatever default zone the JVM has, often UTC. A writer that formats the local clock but labels it as UTC would pass there, yet shift every point by hours for a user east of Greenwich. So the test has to run in a zone with a real offset and compare the read-back instant with the fix's time.

I wrap the body in a helper and set the default TimeZone to Europe/Kiev around it, restoring the old zone in a finally block so other tests are not affected. The test's time field feeds the fixes, and I set it to the current time truncated to whole seconds. GPX times are probably written only to the second, so a millisecond part would fail the exact comparison for the wrong reason. The assertion then pins the third track point's getTime() to that value. If the writer's formatting is zone-dependent, it probably needs to format in UTC. That code still needs a look once the test fails.